The gatekeeper chat screen's start-up code holds the whole handling of the gatekeeper list response inline, in one long anonymous observer. Cache refresh, key bookkeeping, the success check and the view updates are all mixed into that one place. This makes the logic hard to read, hard to test on its own, and unlike the other member-list screens, which are moving to named handlers. I want the response handling moved out of the fragment's setup method into its own unit that can be exercised in isolation. What the user sees and what gets cached must stay exactly the same.

Right now initCode subscribes to GetSecurityListChatNew on the io scheduler and observes on a new thread, passing an anonymous Observer. onError only logs the message through Tools.log, so without a cached list the progress bar stays up. onNext casts the result to MemberListResponse and does everything inside one runOnUiThread lambda. First, if getJSONServerKey is null or differs from getJSONServerKeyTemp, it saves the key as the temp copy, writes an empty MemberListResponse under "memberListchatResponce", and then, in a Completable on io, overwrites that entry with the real response if the status matches SUCCESS_CODE ignoring case and the member list is non-empty. Second, it applies the same test to the UI. On success it sets memberList, hides the progress bar and the no-data text, shows the recycler, and either calls upDateData on the existing newChatAdaptor or creates a MemberListNewChatAdapter, then calls setUpInterface. On failure it shows tv_no_data and nulls memberList so the text watcher stops filtering.

The problem is structural, not a wrong result. The anonymous class captures the fragment implicitly and mixes two concerns in one block. I'll move it into a named observer in the same package that takes the fragment in its constructor. The cache step stays in the observer's onNext. The view update goes into a separate runnable that the observer posts with the response. The other screens, AddMoreMemberGroupActivity and CreateGroupSelectMemberActivity, are getting the same kind of named observer and runnable pair. Following that pattern is better than a private method or method reference inside the fragment, because it keeps the shape consistent and lets the logic be driven without the real network call.

To keep the order, the observer posts the cache block first and the UI runnable second, both through the fragment's activity. Both calls come from the same background thread, so the two posts should run on the main thread in that order, as the single lambda did. The Completable still writes on io after the empty placeholder, as before. The conditions must be copied exactly: the null-or-different key check, equalsIgnoreCase on the status, and the non-null, size greater than zero member check, used in both places.

Because the code leaves the fragment, whatever it touches must be reachable from the new classes. The observer reads fragment.preferenceManager. The runnable will probably need memberList, progress_bar, recyclerview, tv_no_data, newChatAdaptor and setUpInterface. I'll need to check their current visibility and widen them to package level where needed, without changing their types. The imports in the fragment that only the inline observer used, such as Observer, Paper, Completable, AndroidSchedulers and VariableBag, need a look so unused ones can go.

A test should pin down the following. The cache is rewritten only when the server key is null or differs from the temp copy, and the temp key is updated then. A failed or empty response leaves an empty MemberListResponse in the cache rather than a stale list. A successful response is written and shown, and an existing adapter is updated rather than replaced. A failure nulls memberList and shows the no-data view. onError only logs.